Several message classes type their reference slot with `Category2`, an unclear name that says nothing about what the slot holds. That type is getting a descriptive name, `RendererType`. `Sample2`, which holds a reference, a `Tier` stamp and a long count, must take and merge the renamed type so the project keeps compiling and its javadoc stays accurate. Slot indexes, presence handling, merge order and the descriptor id should not change.

Right now `Sample2` uses `Category2` in seven places. The class javadoc names it, the comment on `FIX_FIELD_REF` names it, `setRef` takes it as its parameter, the `mergeFrom` javadoc names it, and in `mergeFrom` it appears in the `value0` declaration and in both casts around `mergeMessage`. The same type is also used in `Label2`, `Anchor`, `Record3` and the classes being renamed to `HqVideosToggleMessage` and `MediaMenuClickMessage`. The rename has to reach every one of them together, or the casts and setter signatures stop resolving. I keep the edit to a plain swap of the type name. Slot constants stay at 0 to 2 and `descriptorId` stays 20757570. The null-to-presence-flag-0 logic in `setRef` stays as it is. In `mergeFrom`, the other message's value still goes first and a null result still leaves the field alone.

I do not rename `Sample2` itself or its accessors. Other classes in this change take descriptive names, but this one has no clear meaning to name it after yet, and renaming it would widen what callers have to update. The stamp and count handling do not touch the type, so they stay unchanged. Any callers that build a `Category2` and pass it to `setRef` probably need updating too. I still need to look for them across the project. A test should check that `setRef` with a `RendererType` stores it at slot 0 and that null clears presence. It should also check that `mergeFrom` still prefers the other message's reference and keeps the current one when the merge yields null.